The click helpers live in a flat top-level package, and the action sheet's header is set by plain property assignment. Both are being reworked elsewhere. The listing screen has to keep building and behave the same afterwards, so the health event type selector still shows its title header.

ListingFragment imports setDoubleTapSafeOnClickListener from the top-level clicks package. Inside showHealthEventTypeSelector, the ActionSheetFragment.build block assigns header = titleHeader(R.string.healthEventSelectorTitle). The helper is probably moving under a ui.clicks package, and the builder probably no longer exposes header as an assignable property but as a setHeader call. If so, this file stops compiling. The fix is to update the import path and switch the assignment to setHeader(titleHeader(...)). Nothing else in the selector changes, including the conditional period entry for profiles with menstruation and the three always-listed entries.

I keep the same titleHeader value and string resource so the user sees no difference. I don't add a compatibility alias in the old package, because the move is meant to be project-wide. I should still check other callers of the old clicks import and any other header assignments on ActionSheetFragment builders. A test should confirm that the selector still opens with the title header, and with the period entry only when hasMenstruation is true.